The stories repository implementation no longer fits the code around it. Its reactive types come in through unclear aliases, and results are chained with single-letter helpers that are hard to read or change. Several DAO, mapper and API calls use names those classes do not offer. `createUser` returns an outcome that callers no longer want. The repository should build against the current repository interface and data layer using the standard RxJava 3 operators. `createUser` should return the new user's id and fail on a bad response. Both the reading and the fetching paths depend on this.

Right now the class aliases its stream types as a_2, h_2 and t_2 from an unclear package, and it chains results with calls like `.f { }`, `.c { }`, `t_2.e(...)`, `t_2.d { }`, `a_2.d(...)`, `si.d_2`, `si.h_2`, `ni.k_2` and `ni.g_2`. I can't tell what most of these do from their names. The repository interface it implements now declares Completable, Flowable and Single from io.reactivex.rxjava3.core. `createUser` there returns `Single<String>`. I'll keep the a_2/h_2/t_2 names only as import aliases of those three types so the method signatures stay as they are. Every helper call becomes the operator it stands for: `map` for the Single and Flowable reads, `just` for the empty similar-stories case, `fromCallable` around `getEpisodeDetailsSync`, `mergeArray` for the three episode resets, and `ignoreElement` for the user update.

The fetch paths used to go through methods on the local data source like `saveFeed`, `saveStory`, `saveEpisode`, `saveGroupContents`, `clearStoryCache` and `addToReadingList`. That type is now the `app.di2.StoriesRepository`, which I alias as StoriesLocalDataSource. The writes live in small action objects that run inside a database transaction, the way `SaveStoryAction` now writes the story, its seasons and episodes itself. So the API responses go through `flatMapCompletable`. The group content is saved with `Completable.fromAction(SaveShortStoriesAction(...)::invoke)`, and delete-story and add-to-reading-list use the matching actions. The feed, story and episode responses go to FeedMapper and StoryMapper instances with an integer mode (1 for feed and story, 4 for episode) and are cast to Completable. I'll keep the existing comment that local reads only see the feed after it is stored, because the chain still waits for the save. `DensityBucket` exposes `scale`, not `value`, and the group endpoint is `getGroupStories`, whose body carries `stories`.

Reads change in three ways. Mappers get `mapList` when they take a list. The `@JvmField` fields are the ones the mapper classes read back. `getStory` returns a Single and `getStoryDetails` a Flowable, so they probably need `loadReadingItem` and `loadReading` the other way round from today. I still need to confirm which DAO method returns which stream type. Many other DAO names change to what the DAOs now declare. A few of them don't sound like what the method is meant to do: `loadSetting` in `getEpisodeProgress`, `deleteReading` in `markStoryAsRead`, `loadSession` in `removeNavigation`, and `deleteTags`/`loadTags` on the reading list. I need to check what each of these actually does before relying on it.

For `createUser` I'm dropping the session/outcome conversion. The response is mapped to `body()?.userId`, and a missing body throws `HttpException(it)`, so the Single fails rather than returning an empty id. Per the new comment, the token reaches the session through the client, which I still need to check. `updateUser` and `submitFeedback` pass `user!!` and `feedback!!`, because the mappers no longer accept null. The interface keeps nullable parameters, so passing null now throws. `UpdateUserUseCase` already calls `updateUser(userId, User(idfa = ...))` with the id from settings, and it returns `UserNotFoundException` when that id is blank.

`NotificationEntity` renamed its fields to `notificationId` and `episodeId`. The random UUID still gives each stored row its own id. A null `episodeId` in `getNotifications` still goes to the DAO unchanged.

Tests should cover these points. The similar-stories path should return an empty list without touching the DAO when the story has no tags. `createUser` should emit the user id and fail with HttpException when the body is null. `resetAllProgress` should subscribe to all three resets. `fetchGroupContent` should save under the given group id. `getEpisodeDetails` should not call `getEpisodeDetailsSync` until it is subscribed.